The setTags methods across the character and suit classes name their fresh NBT compound par1NBTTagCompound. The name is unclear and reads like a parameter, not a local. Rename it to something plain and consistent everywhere, with no change in behaviour.

In Thor's setTags, when the stack has no tag compound (func_77942_o is false), a new NBTTagCompound goes into a final local called par1NBTTagCompound. The code attaches it with func_77982_d and then writes the ability and cooldown integers through func_77978_p. The local is used only to attach the compound, and its name suggests a first parameter, which it is not. I'll call it compound. That is short, describes what it holds, and the other character classes use the same pattern, so one name reads the same everywhere. I keep the final modifier where it already exists, as in Thor and Mark4, so each file changes only in the name.

Every other setTags that uses this local needs the same rename. That covers the Iron Man marks, RedHood, Zoom, Dracula and the rest, plus FlashWest, where the variable comes from a conditional expression. The rename must not touch any logic: the guards, the tag keys and the default values all stay as they are. No new test is needed. A build that compiles is enough, and an existing check that a fresh stack gets the max-time and cooldown defaults should still pass.